The virtual-app command leaks directory contexts. Every lookup it does while reading or checking mappings leaves a context open, and over a long session or many invocations these pile up and hold resources on the naming service. A mapping written without an "=" also fails in a confusing way instead of being reported as a bad mapping. Contexts should be released once used, and such mappings should be rejected clearly.

Right now, reading the "mapping" attribute does `ctx.lookup(dn)`, casts the result to DirContext, calls getAttributes, and drops the object without closing it. `verifyMapping` gets a context from `getObjCtx(name)` only to prove the name exists, and never closes it. For relative names, `getObjCtx` looks up ".../_ens" and then overwrites `toc` with the child lookup, so the intermediate ".../_ens" context is lost and stays open. In the attribute read and in the ".../_ens" case, I'll keep the looked-up context in a local and close it in a finally block, so it is released even when getAttributes or the child lookup throws. In `verifyMapping` the returned context isn't used, so I close it right after a successful lookup. I can't close the context that `getObjCtx` returns, because callers probably still need it. Those call sites still need a look.

A map string with no "=" currently goes into `getType` and then `substring(type.length() + 1, …)`. What that does depends on `getType`, but it is probably an out-of-range error or a wrong name. I'll check for "=" up front and throw NoSuchAttributeException, a NamingException, which matches the method's signature and how callers already handle errors. Tests should cover a mapping without "=", a valid relative and a full ".../_ens" name, and that the contexts get closed.